The invoice email prompt on the after-sales exchange detail screen uses dialog calls (setEmail, getEmail, setOnEnterExitListener) that no longer match how InvoiceEmailDialog is used elsewhere, for example on the invoice viewer screen. This screen needs to match so it compiles again. Users should still see the same pre-filled address and still be able to submit it.

Right now this screen builds an InvoiceEmailDialog and pre-fills it. If DataCache.getString2("email") is non-empty it uses that, otherwise it falls back to UserInfoUtils.getEmail(). It registers the callback through setOnEnterExitListener, and when the exit action fires it reads the address with getEmail() and passes it to submitEmail. InvoiceViewerActivity is moving to setEmailText and getEmailText on the same dialog. It already calls setListener, so the dialog probably exposes only those names now, and this screen's calls no longer line up.

I'll rename the calls here to match: setEmailText for both pre-fill branches, setListener for the OnEnterExitListener, and getEmailText in onExitAction. I'm not adding compatibility aliases on the dialog, because a single naming scheme keeps callers consistent. The pre-fill priority, the empty enter action and submitEmail all stay as they are. Other callers of the old dialog method names still need a search. A test should pin down that the cached address wins over the account email and that the exit action submits whatever text is in the dialog.